Java serialization of CorrespondingPdfPagePositionOfActiveArea fails because its Location field is an android.graphics.PointF, which does not implement Serializable. The class claims to be Serializable, so writing it out needs to work and reading it back should restore the location coordinates and ReferenceCorner intact.

The class implements both Parcelable and Serializable. The Parcelable path already writes its own fields, including ReferenceCorner via out.writeString. The Serializable path relies on default field serialization, and there the public PointF Location field breaks it, because PointF is an Android framework class and not Serializable. Any ObjectOutputStream write of this object probably throws NotSerializableException. Swapping Location for my own serializable point type would change a public field that other code likely reads, so I keep the PointF field as it is. I mark it transient and add private writeObject and readObject hooks that write the x and y floats by hand.

A null Location has to survive the round trip. I write a boolean presence flag first, then the two floats only when it is true. readObject rebuilds a new PointF from them. Otherwise Location stays null, not some default. ReferenceCorner still goes through defaultWriteObject. A test should serialize and deserialize objects with a non-null Location and with a null one, and check that the coordinates and ReferenceCorner come back unchanged.